The Robolectric test classes each carry their own copy of the same plumbing. SmsTest and AccountTest both build activities through a private helper that records every ActivityController and closes them after the test. DashboardTest builds and closes controllers by hand. Several tests rebuild the authenticated backend request by pulling userId and sessionID out of preferences. The copies have already drifted in naming (start vs open, controllers vs opened), and a test that forgets to close a screen leaks it. I want one shared way to open screens and make signed-in calls, so that each test states only what it checks.

Right now SmsTest defines start(), which calls Robolectric.buildActivity(...).setup(), adds the controller to a list and returns the activity. It also has an @After closeActivities that closes everything in that list. AccountTest has the same thing under the names open and opened, plus a private static call(method, more...) that prepends "method", "userid" and "session" from PreferenceUtil before calling post. DashboardTest calls controller.close() itself at the end of each test, so a failing assertion skips the close. SmsTest's passbook check and SignInTest's session check build that userid/session request inline.

Everything extends AppTest, which already owns post, signIn and an @After stopBackend. That makes it the natural place for the shared code, rather than a separate utility class. I'll move open and the controller list there and close the controllers inside stopBackend, before backend.stop(), so screens are torn down while the backend still exists. A second @After in the base would leave the order unspecified. call moves up as a package-visible static, reading preferences from RuntimeEnvironment.getApplication(). The inline versions used the activity as the Context, but PreferenceUtil should probably resolve to the same store either way. That is worth a quick check. The name open is kept over start because it already fits AccountTest.

In this file that means deleting the local list, the @After and start, switching compose, selectGroup and the dashboard test to open, and replacing the hand-built acc_passbook post with call("acc_passbook"). I'll drop the imports that are now unused. ArrayList is still imported here and Activity probably still is as well, so I should check whether either stays in use. The behaviour under test doesn't change. What matters is that every suite still passes and that screens get closed after a test even when it fails.